The Compose UI code across our feature screens, including the activation review components, builds layout nodes through a set of inconsistent helpers. The entry point that creates the node updater goes by different names in different files (constructor, constructorImpl, createUpdater). The composite-key-hash setter is held as a project-local two-argument function type rather than the standard Kotlin function type. Spacer heights come from a call with an unreadable name (`j.i`). I want these screens to share one clearly named way of doing each of these things, with no change to what renders, so the layout code is readable and easy to maintain.

Each layout in this file, whether the card row, its inner column, the review column or the cards column, follows the same node-building routine. After startNode or createNode, it gets an updater Composer from `ComposeMeasure.constructor` and writes the measure policy, the composition local map, the composite key hash and the materialized modifier, in that order. The key hash is applied only when the updater is inserting or the remembered value differs from `hashCode`. The setter for it is typed as `TwoArgFunction`. Spacers between texts get their height from `androidx.compose.foundation.layout.j.i(modifierCompanion, ...)`. What that call means is unclear from its name alone. It reads as a height modifier only because of how it is used.

The need is consistency and readability, not a behaviour bug. The same routine goes through `ComposeMeasure.constructor` here, `constructorImpl` in the login screen and `createUpdater` in the URL evaluator screen. Someone reading one screen cannot tell whether these are the same operation. `TwoArgFunction` is a local type, while the lambda passed to `rememberComposableLambda` and the Compose APIs probably expect Kotlin's `Function2`. The cast in `ActivationReviewLayout` has to line up with that.

I plan one shared helper, `NodeUpdater`, with `of(composer)` returning the updater and `set(updater, value, setter)` for each property. I will also add a `SizeModifiers.height` call for the spacers and import `kotlin.jvm.functions.Function2` for the setter variable and the lambda cast. I considered only renaming the `ComposeMeasure` methods to one of the three existing names. I prefer a new, plainly named entry point, because none of the three says what it returns. Keeping the name `ComposeMeasure` suggests measurement, which this code does not do. I still need to check that `NodeUpdater.of` and `set` behave exactly like the old calls. I also need to check that `SizeModifiers.height` is the same height modifier `j.i` produced, or spacing will shift.

The rest of the routine stays as it is. The set order stays the same, as do the inserting/rememberedValue check, the `startReplaceGroup` keys that separate the null and non-null `details` branches, the `RowScopeInstance` weight with end padding, and the `spacedBy` arrangement for the cards. I must not touch the group keys. Changing them would alter how Compose matches slots when `details` goes from null to non-null. The `Function2` typing must match what `getSetCompositeKeyHash` actually returns, and that return type still needs a look. Some screens use `getSetResolvedCompositionLocals` instead of `getSetCompositionLocalMap`. I will leave that distinction alone, because it is about which setter is used, not how it is applied.

This cannot be done in this file alone. The login screen, the URL evaluator screen, the subscription details screen and probably other Compose files use the same helpers, and they all need moving over together. Once they have, I should search for remaining callers of `ComposeMeasure` and `TwoArgFunction` before deciding whether those can go. Any leftover `j.i` usages should move to the height helper as well.

For tests, the key point is that nothing visible changes. A screenshot or layout test of `ActivationDetailCard`, with and without `details`, should show the same spacing between title, subtitle and details. The review column should keep its header spacing and evenly spaced cards. A recomposition test should confirm that the key hash is applied on insertion and not re-applied when it is unchanged.